In the default theme's mine centre there is no way to reach the settings screen. The other white-label themes already open settings from their mine page. A courier on the default theme should be able to tap a "设置" entry there and land on the settings hub, which offers switching team, account and security, message and ringtone settings, about, and logout.

Today the data-binding class for the default mine fragment exposes the banner, avatar, level, line and the row of LinearLayouts and TextViews, but no settings control. The layout therefore has nothing to tap for settings. The other themes probably share a common set of destinations, including SettingActivity, and the default theme falls short of it. I am adding a TextView to the layout, wired through the click helper. It becomes a new btnSetting field on the binding, passed to the constructor right after bannerView. In the generated Impl this shifts the binding indices. The new view takes slot 14, so banner_view and the other id-only views each move up by one, the mapped count grows to 32, and a further click callback appears. I regenerate rather than hand-patch, so the indices stay consistent.

MineCenterClickHelper, or whatever handles mClickHelper, probably needs a settings handler that starts SettingActivity. That still needs a look. For tests, the default theme should join MineThemesTest and open the common set plus WorkingTodayScheduleActivity. A separate test should tap "设置" from NewMineCenterActivity, assert that the next started intent targets SettingActivity, and check that the hub shows its five entries.